When a screen is destroyed while one of its server requests is still in flight, the late answer is still handled as though the screen were alive. This happens when the device is rotated or the user leaves. The main screen's "my" tab can be closed before the profile and its avatar arrive. The avatar picker can be confirmed just before the main screen or the personal-info screen goes away. A brand page can be closed before its shop loads. In each case the late reply should be dropped quietly, with no error toast and no crash, because the user has already moved on.

Today the tests in this file open the main screen through start(ViewPagerActivity.class). That gives me the activity but no handle on its lifecycle, so I can't destroy it partway through a request. The avatar flow goes like this: tap civhead on the "my" tab, or rl on Activity_Personal. A picker dialog opens with an rlv list. The user picks an item and taps tv_confirm, which sends a save to the server. The profile load on the "my" tab fetches pic and shows it. Nothing visible here stops these callbacks from reaching a screen that has already been destroyed. When the reply lands after destroy, the handler probably touches views, Glide or a context that is gone, and an error toast comes out. The fix itself belongs in the activities and fragments and their request callbacks, which still need a look. This file gets the tests.

To reproduce a late answer reliably, I hold the server's monitor with synchronized (server) while I trigger the request and destroy the screen. That way the fake server can't reply until the screen has gone through pause, stop and destroy. For that I need an ActivityController rather than a bare activity. So openMyTab keeps the controller from Robolectric.buildActivity(...).setup() in a field, and main comes from screen.get(). The existing tests still see main as before. Adding a sleep or a flag to the server would be another route, but the lock needs no new server API.

The tests cover three things. First, a profile that carries an avatar URL, arriving after a freshly built main screen has switched to tab five and then been destroyed. Second, an avatar saved from the "my" tab after the main screen is destroyed. Third, the same save from Activity_Personal. Both save cases share one path: open the picker, wait for its three choices, tap the first, reset ShadowToast, then confirm and destroy while holding the lock. After that I wait about a second so the late reply gets processed, and check that toast() is null. The reset matters because choosing an avatar may already have left a toast behind.

The assertion pins down only the user-visible rule: no message from a dead screen. An uncaught exception in a callback would also fail the test. The same pattern applies to the brand page in the home-page tests, so that fix and test should go in alongside this one.